Tapping a view action whose URL is missing, or that no installed app can open, crashes the app. Instead, the tap should do nothing visible beyond restoring the content. The screen should always come back rather than the activity dying.

Right now IntentViewAction reads EXTRA_URL from its extras and immediately calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). After that it calls showContentWithAnimated(). There are two failure paths. If the extra is absent, url is null, and Uri.parse on null probably throws before the intent is even built. If the URL is well-formed but nothing on the device handles its scheme, startActivity throws ActivityNotFoundException. Either way, showContentWithAnimated is never reached.

I'll skip the launch entirely when url is null, and wrap startActivity in a catch for ActivityNotFoundException only. That way unrelated errors still surface. I could query the package manager with resolveActivity first, but catching the exception is simpler and also covers races. showContentWithAnimated should run unconditionally afterward. Tests should cover a null URL, an unhandled scheme, and a normal URL, and confirm that the content is re-shown in every case without a crash.